Choosing ad type 2 in the reward ad manager currently shows nothing: the fallback path is never actually used, so users who land on it get no ad and no reward or close callback. Type 2 should show a real fallback reward ad and report the reward and close events the same way the other providers do.

Right now the type 2 branch calls getFallbackHelper() only for its side effect and then sets helper to null, so the null check skips showing entirely. Even if it were used, getFallbackHelper() builds a bare AdHelperBase, which probably does nothing on show. I want the fallback to be a concrete provider, AppNextRewardAdHelper, and the type 2 branch to assign it to helper like the Facebook branch does. I considered keeping AdHelperBase as a neutral default, but a no-op fallback is exactly what hides the failure.

The helpers now sit on RewardedAdBase, where show(activity) delegates to showAd, so I call show. There rewardType is an Int event code, not a String, so it has to be converted with toString() before it goes to onRewarded; the listener in the extension file already takes String?, and the interface probably needs the same nullable signature. Other code may still refer to older helper names such as FacebookRewardADHelper, so I add typealiases to keep them compiling. TTAdNativeRewardAdHelper maps to InterstitialAdHelper, and why that pairing fits is unclear and worth a look. Tests should pin down that type 2 invokes the fallback's show, that code 202 delivers the stringified reward type and 201 fires the close listener, and that unknown codes still leave helper null and do nothing.